The repay product list dialog decides in two separate places that a repay is complete: once when the refund list finishes loading, and again when an order is removed. Both should behave identically, so a future fix to one cannot silently leave the other behind.

Right now the load success callback sets refundsLoaded, calls showRefunds(), and then, if refunds is empty, fires repayCompleteCallback (when it is non-null) and calls dismissAllowingStateLoss(). The other path, after the loop that probably drops a repaid order, does nearly the same thing but guards the check with refundsLoaded && refunds.isEmpty(). The two copies already differ slightly, which is how they drift apart. I'll pull the "show the list, then finish if it is loaded and empty" sequence into one private method and call it from both places. The refundsLoaded guard is harmless in the load callback because the flag is set just before the call. I'll keep the comment about orders repaid during the load next to that call site.

The behaviour should stay the same. Tests should check that a load returning no refunds triggers the callback and the dismiss once, and that removing the last order after the load does the same. They should also check that a removal before the load has finished does not dismiss the dialog, and that a null callback still lets the dialog dismiss.